The special-player selection screen passes its data-binding variables by raw numeric id (58, 323, 319). These numbers depend on generation order, so any added or renamed layout variable can shift them and silently bind the wrong object or nothing at all. The code should refer to these variables by their generated names so bindings stay correct across layout changes.

When the recycler view has no adapter yet, the fragment sets three variables on its binding by integer id: the team model, the presenter as handler, and the team model's roles. In the matching binding class, setVariable compares against the same literals, 58, 319 and 323. That only works while the generated id table keeps those exact numbers, and nothing in the code ties 58 to the team-model variable. I'll import the generated BR class and use BR.createTeamStateVm, BR.specialPlayerSelectionHandler and BR.specialPlayerListOfRoles. I'm not keeping local constants, because they would go stale just like the literals.

The binding class, the row adapter, the chat adapter, and the login, register, password, contest and OTP fragments have raw numeric literals too and need the same treatment. Otherwise the two sides of one binding could drift apart. The !! on the view model stays, and so does the nullable roles access. A test should create the binding, set each named variable, and check that setVariable returns true and the fields really hold the team model, handler and roles.